Many tests wait for an error toast, such as "系统繁忙" or "网络访问失败", by repeating the same anonymous Callable polling block that compares against ShadowToast's latest text. The copies are noisy and easy to drift. The wait should be expressed in a single call per test, and the same should go for collecting text from a view tree.

Right now each test that points the server at "127.0.0.1:1" and expects a failure toast calls FakeServer.until with an inline Callable<Boolean>. That Callable checks whether ShadowToast.getTextOfLatestToast() equals the expected message. The block is identical except for the string. It shows up twice in AddGateActivityTest and also in GateSettingActivityTest and AirConditionActivityTest. LineChartActivityTest has its own recursive texts() helper that gathers TextView strings from a view tree. Other tests probably want that too.

I'll put untilToast(String) on FakeServer. It wraps the same until/ShadowToast check, so the polling behaviour stays exactly the same. I'll also add FakeServer.texts(View), which returns the collected strings. Putting them on FakeServer keeps the existing until as the single polling mechanism, rather than copying a helper into each test class. After that I'll drop the now-unused Callable import where it is no longer needed, and the ArrayList/List imports in LineChartActivityTest. The existing assertions already serve as the test: the toasts still appear and "没有更多数据了" is still found.